Callbacks from the messaging SDK across the app name their parameters `i` and `s`. Readers cannot tell at a glance which value is the response code and which is the message. These callback parameters should get descriptive names so that the success checks and the logging are self-explanatory.

In ImgActivity, the `downloadOriginImage` callback `onComplete(int i, String s, File file)` dismisses the dialog and sets `change` to true. Only when `i == 0` does it swap the page's image for the original file. The names `i` and `s` hide that the first is the SDK's response code and the second is its response message. The same pattern repeats in the other callbacks, such as `BasicCallback.gotResult` and `GetAvatarBitmapCallback.gotResult`, in the chat view holders and the login activities. So I'm renaming them to `responseCode` and `responseMessage` everywhere for consistency, not just here.

This is a pure rename, so behaviour stays identical. The dialog still dismisses and `change` is still set regardless of the result. The zero check and the later branch stay as they are, and the existing comments still hold. `s` is unused in this callback, so only the condition changes. There's no real logic to test. Compiling is the check, plus a quick look to make sure no `i` from an outer scope, like a loop index, is shadowed or confused in the files I don't have open yet.